The screen for saving to a bank that is not yet opened starts a Volley request queue to load one image, but nothing stops that queue when the activity closes. Its worker threads keep running after the screen is gone, and repeated visits pile them up. The queue should be shut down when the activity is destroyed.

Right now `info()` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` and hands it to an `ImageLoader` with a `MyImgCache`. The queue is never kept in a field, so nothing can stop it later. A Volley queue starts its own dispatcher threads, and they keep running after the activity finishes. Every time someone opens this screen, another set of threads is left behind, and each one probably still holds the activity context.

The fix is to keep the queue in a field, `mQueue`, assign it inside `info()`, and override `onDestroy` to call `stop()` on it before `super.onDestroy()`. A null check covers the case where `info()` never ran or failed before the queue was created. I could share one app-wide queue instead, but that would mean touching other code. Stopping the queue here keeps the change inside this activity, and the one-off queue per screen stays as it is. A test should destroy the activity and confirm the queue's threads are no longer running, including when the queue is null.